The patient data screen has several crash paths that need fixing. Saving a patient who has no residence or registration address stored yet crashes the app. The PESEL check in the identity validation reads from the wrong view, so it does not check what the user typed. Refreshing patient details from the clinic system can wipe an existing occupation code when the server sends none. Restoring the fragment after a state save with no patient stored replaces the current patient with null. Each of these cases should keep the existing data and behave sensibly instead of crashing or losing data.

When the edit form is saved, the code builds new residence and registration Address objects from the form fields. It then copies country and id from the patient's current addresses, because the form cannot edit those. It does this by calling patient.getResidenceAddress(getActivity(), globals) and patient.getRegistrationAddress(...) and chaining .getCountry() and .getId() straight onto the result. For a patient who has never had one of these addresses, that getter probably returns null, and the save throws a NullPointerException. The fix is to fetch each old address once into a local and copy country and id only when it is non-null. If it is null, the new address keeps no id and no country, which suits a first-time address. Fetching once also avoids two lookups for each address.

In the identity validation, the non-empty check and ValidateUtils.isPeselValid both read binding.peselField. Judging by the other inputs, which are named with an "Edit" suffix (streetRegEdit, provinceRegEdit), the text input is probably peselEdit and peselField is probably a container or label. That would mean the check never sees the typed value. I'm switching both reads to binding.peselEdit. I still need to confirm in the layout that peselEdit is the EditText. The rest of the rule stays as it is: everything except BRAK_NIEMOWLE needs a PESEL, and the PESEL type also needs a valid one.

When the patient is updated from gabinetPatient, setOccupationCode runs unconditionally. A missing code from the server therefore overwrites a valid local value. I'll guard only that setter with a null check. The neighbouring setters (occupation, employer name, NIP) keep their current behaviour. I could guard them all, but nothing here points to a problem with them, so I'm leaving them alone. The surrounding try/catch stays as it is.

In onCreate, any non-null savedInstanceState currently replaces patient with getParcelable("patient"), even when that key was never written. That sets the patient to null. I'll require the parcelable itself to be non-null before assigning. It now gets read twice, which is cheap. Tests should cover saving a patient with no residence address and with no registration address, where the save should succeed and the new addresses have no id. They should also cover an empty PESEL field and an invalid PESEL under the PESEL type, both of which should show the matching toast. A sync where the server returns a null occupation code should keep the existing code, and a restore from a bundle without "patient" should keep the current patient.